The title screen activity that adds start and end frames is hard to read and maintain. Fields, locals and a listener class have meaningless or mechanical names, such as adapter1, bannerContainerID, ads_bottom, eee, iii, i5 and InterstitialAdListener2. View visibility is compared against bare numbers like 0, 4 and 8. findViewById results carry redundant casts, and some values pass through throwaway temporaries. I want this activity, and the ad listeners that reach into its fields, to read clearly with descriptive names and the named View constants, while behaving exactly as they do now.

Today the activity works, but reading it takes effort. onCreate logs stack frames 1 to 4 through an array called eee and a counter called iii. It sends the user to Home_Screen through an Intent named i5 when storage permission is missing. It builds the pager adapter into a local and then copies it into a public field called adapter1. The ad-related public fields are bannerContainerID, which is actually a LinearLayout inflated for the native banner, and ads_bottom, which breaks Java naming style. The interstitial listener class is named InterstitialAdListener2, which says nothing about which screen it serves. onClick switches on a local named i that is really a view id.

The second source of friction is the magic numbers. selectGalleryTab and selectGalleryTabForEnd compare getPanelVisibility() against 4 and 8. The tab handlers in onClick compare editPanel.getVisibility() against 0. Comments sit next to these just to explain that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. Using View.INVISIBLE, View.GONE and View.VISIBLE directly makes those explanatory comments unnecessary, so I trim them to keep only the part about behaviour. These constants have the same values, so every condition evaluates identically.

For the renames I pick names that describe roles. bannerContainerID becomes bannerLayout, ads_bottom becomes adsBottom, and adapter1 becomes pagerAdapter. The stack trace array becomes stacktrace with a plain i counter, the Intent becomes intent, and the click id becomes id. The interstitial listener becomes TitleInterstitialListener, since this activity inflates activity_title. I assign the new TabPagerAdapter straight into pagerAdapter and pass that field to setAdapter rather than keeping a duplicate local. In the frame-list builder I set videoFrameStart.imagePath and videoFrameEnd.imagePath directly from new File(...).getAbsolutePath() and drop the reused temp string. The order of evaluation is unchanged, so a null framePath still throws where the comment says it does.

The casts on findViewById can go because the AppCompat findViewById is generic and infers the target type from the assignment. This holds for vpPager, toolbar, btnDone, the four edit layouts and the four labels. I still need to confirm that each field's declared type is the specific view type, especially that vpPager is declared as Scrollable_ViewPager, because setCanScroll is called on it. I also keep the R.id.ads_bottom resource id as it is; only the Java field name changes.

The renamed fields are public and are read from outside this class, so the rename cannot stay local. SmallNativeAdListener inflates into and queries bannerContainerID, so it has to switch to bannerLayout. While I'm in it I give its constructor parameter and locals sensible names and replace its numeric setVisibility calls with the constants. The listener class file and its import need renaming too. I probably also have to look for other users of adapter1, ads_bottom and InterstitialAdListener2 elsewhere in the project, such as the tasks and click listeners in app.listeners. A missed reference should show up as a compile error rather than a silent change. The sibling listeners and VideoPlay_Activity get the same cleanup so the style stays consistent.

Since this is meant to be purely a readability change, the main check is that the build succeeds and behaviour does not move. A useful test pins down that selectGalleryTab selects and highlights the gallery tab when the panel visibility is INVISIBLE or GONE, and clears the highlights otherwise. It should also check that the native ad listener still hides tempLayout, shows nativeBanner and adds the inflated banner layout on load. It should confirm that the pager adapter field is the same instance that is set on vpPager.